When a customer exchanges a delivered item for another size, the confirmation screen says "Exchange confirmed" twice. The pickup and delivery line can also show the word "null" where part of the message is missing. The customer should see the confirmation once. The line about picking up the old size should read cleanly, for example ending in "size UK 10" with nothing after it. The order on the server must then hold the new size. This matters because the confirmation is the customer's only proof that the exchange went through, and stray or repeated text makes it look broken.

In ExchangeConfirmationFragment, the confirmation response's header is written into two views: binding.returnInfo and binding.orderConfirmationTextview. Both are on screen together, so the header text, "Exchange confirmed", appears twice. The delivery message is built by string interpolation of deliveryMessage.normalMsg and deliveryMessage.blackMsg with a space between them. Kotlin turns a null half into the literal text "null", which the existing comment even admits. So if the server leaves one half out, the customer reads "null" at the start or end of the sentence.

The duplication is easy to fix. I stop assigning the header to orderConfirmationTextview and keep it only in returnInfo. For the message I collect the two halves with listOfNotNull and join them with a single space. A missing half then simply disappears, and no space is left dangling. I could have used orEmpty() on each half, but that leaves a leading or trailing space. Hiding orderConfirmationTextview instead would mean guessing at layout visibility, when the real fault is that the same text is written twice.

The bold span logic stays as it is. It starts at normalMsg.length and runs to full.length, so when both halves exist the space and blackMsg are styled. When blackMsg is missing, full equals normalMsg and the span becomes an empty range at the end, which is harmless. When normalMsg is missing, the let block skips styling altogether, and the outdated part of the comment about "null" being printed in front has to go.

The test for job 32 also needs rewriting, because the old one no longer reflects the real path. The old flow built OrderDetailsActivity and OrderExchangeActivity directly through Robolectric, and asserted "is placed" plus an orderStatusCode of RETURNED. That never looked at the confirmation text that is actually wrong. I now sign in, place an order with two items ("2008-UK9" and "2003-5-6Y"), deliver it, and open the details for the sneakers by name. The exchange action first leads to the code page from job 31, because this item calls for it. So the test types the invoice code, verifies, goes back, and taps exchange again. From there it walks the steps by visible text: the item, "Size too small", continue, "UK 10", continue, the first address, continue, and confirm. I rely on the shared tap, type, next and texts helpers in AppTestSupport. The helpers OrderTestSupport.signIn, details, invoiceCode, back and the new placeOrder that returns the order id still need a look, and may need adding or adjusting. The qualifiers widen to w900dp-h1600dp, probably so every step's buttons and labels are laid out and tappable by text.

The test should pin down three things. The first is that the shown text contains "We will pick up the old size when we deliver size UK 10" followed directly by a newline. Assuming texts separates views with newlines, that rules out a trailing " null" or stray space. The second is that "Exchange confirmed" has the same first and last index, meaning it appears at most once. The third is that the server's order/v7 response now carries the sku "2008-UK10".

I no longer assert the RETURNED status. What this job promises is that the new size joins the order, and the status code is probably the server's concern rather than the screen's.